When a Pokémon levels up partway through a battle, the owner's battle overlay keeps its old level and old maximum HP. The level-up screen is queued, but the Pokémon's own panel still reads the previous values as the battle goes on. The owner's panel should show the new level and new maximum HP straight after the level-up, with a health bar that still lands on the right value once the turn's hits have played out.

In `Experience`, the battle level-up path sends `LevelUpPacket` to the owner and calls `pw.setLevel` on the `PixelmonWrapper`. Then it runs `onLevelUp`. Nothing there refreshes the client's battle data for that wrapper, so the overlay keeps the level and maximum HP it got when the Pokémon was sent out. The server-side wrapper is right; only the owner's client copy is stale.

Right after `setLevel`, I'll send the owner a `SetPokemonBattleDataPacket` holding a fresh `PixelmonClientData(pw)`, which carries the new level and maximum HP. That snapshot also takes the current server health, and the client may still be playing this turn's hits. So I'll follow it with an `HPUpdateTask` at `pw.getHealth()`. That probably sits behind the queued hit animations, so the bar settles on the real health and doesn't jump early. I'm sending only to the owner, as the comment says. Whether opponents or spectators also need the new level is worth a look, but it's outside this fix.

For the test, a Charizard one experience point short of level 41 fights a trainer until it levels. It then waits for the main menu and asserts that the screen shows "Lv. 41" and "/" followed by the new `getMaxHealth()`.